On the settings page, the OpenCms link and the edit-user link put the logged-in user's name and client id into the URL exactly as stored. If either value has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the request URL breaks or the parameters get split wrongly. Both links should carry these values correctly for any user name or client id.

The settings screen builds two URLs once, when the page opens. The first appends "?option=com_login&username=" plus the user name, then "&client_id=" plus the client id, to ServerUtils.openCms. The second passes the user name, client id and language code into the ServerUtils.editUser format string. Neither encodes anything. A name like "a&b" would therefore add a stray parameter. A name with a space or Chinese characters would give a malformed or ambiguous URL, depending on how the click handler opens it.

I'll wrap each of the two values with Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode is already available on Android. editLang is always "en" or "zh", so it doesn't need encoding. I still need to check whether editUser's format string already encodes anything or puts these values in a path segment, because Uri.encode could double-encode. A null user name would probably still reach the URL as "null". A test should use a user name containing "&", a space and non-ASCII text, and check that the generated URLs decode back to the original values.